The gallery activity's state-restoration code carries redundant int casts on values that are already int, and the project has the same kind of no-op cast in several other classes. These clutter the code and trigger compiler and lint warnings. The wanted outcome is clean code with identical behaviour.

In MyInfoGalleryActivity the saved index is read back twice, once in onCreate and once in onRestoreInstanceState. Both wrap savedInstanceState.getInt("current") in an (int) cast, but getInt already returns int, so the cast does nothing. The fix is to drop the cast at both sites and leave the containsKey checks, the default of getLocationSize()-1 and the else branch untouched. I am not reworking the restore logic here, because the goal is to remove warning noise without changing anything else.

The same cleanup goes into the other classes: float casts on float literals, int casts on size() and getValue(), a double cast on doubleValue(), and int casts on Math.round in RouteDetailsActivity. That last site needs care. Dropping the cast only compiles if the rounded expression is a float, since Math.round on a double returns long, so I need to check the type of timeInSeconds there. A test has to show that restoring an activity still brings back the saved "current" index, and also that the other classes given the same cleanup behave as before.